On the teacher attendance screen, after a new day or class is queried, the list of children's records can still show entries from the previous query when the new response cannot be displayed fully. The list should always reflect only the latest response, so teachers never read one day's attendance as another's.

In the `onResult` callback of the teacher attendance request, `mAdapter` is cleared in two places. In the non-empty branch it is cleared only after the first record is read: `data.getRatio().replace("%","")`, the header fields, and `tvName`/`tvTime` all run first. In the empty branch it is cleared at the very end, after the day counters are reset. If anything before the clear fails, for example `getRatio()` returning null or the ratio parsing throwing, the callback aborts and the previous list stays on screen under a header that may be half updated. The intermediate code probably contains more steps that could abort, which I still need to check.

I am moving a single `getData().clear()` and `notifyDataSetChanged()` to run right after `getResult()` and before the `if`, and dropping both branch-level copies. This clears the list on every response, whatever happens next, and removes the duplication. It is better than guarding each branch separately. A test should cover three cases: a response with a null ratio, which should leave the list empty rather than stale; an empty result, which should leave the list empty; and a normal result, which should show only the new records.